On the sales dashboard, the search row and count row take up so much room that the leads list is too short. The first school's name is cut off or hidden. The page should leave the list enough height to show at least the first school's name in full below those rows.

The dashboard test waits until "Sunrise Academy" shows up in the leads ListView and checks that "Riverside High School" is in the list. It only checks the adapter position. It never checks whether a row actually fits on screen. So a layout where the search and count rows push the list down to a sliver still passes, even though the user can't read any school name. The only change is in this test; I'm not touching any other file. Whether the layout itself needs rework still needs a look.

I'll add an assertion to the existing test. First it idles the main looper for a second so the layout pass finishes. Then it takes the first child of the list and checks that the child's top plus the bottom of orgnizationNameTxtView inside it is at most the list's height. If the child is null because nothing was laid out, the check fails too. Checking the name view's bottom, not the whole row, pins down what the user actually needs to see.